The simulator sources still sit under the old com.ot.intcips namespace while the code base is moving to daltevex.intcpu. That leaves mixed package roots. This file in spm.common, and every class that imports from cs, should live under the new root so the project builds as one consistent tree.

This class declares package com.ot.intcips.simulator.spm.common. It imports GEGraphObjectBase, TElementBase, TGraphObjectBase, TResizableSight and TSightBase from com.ot.intcips.cs. The cs package and its sibling packages are being renamed to daltevex.intcpu. So once they move, these imports no longer resolve, and the package line no longer matches where the file lives. I only need to rewrite the prefix on the package line and on each project import. The java.awt imports and the class body stay as they are. Wildcard imports or a compatibility shim would keep the old root around, so I am not using them.

Other classes in spm.common, MpSim, EvapSim, FreezSim, newIgSim, emdevices and fm need the same treatment in the same sweep. Otherwise cross-references such as SpmSimApp or TSpmRectSocket break. The source directory layout has to move to match the new package path too. I still need to check for remaining string references to com.ot.intcips. Resource lookups, reflection or serialized class names would probably not be caught by the compiler. A full clean build with no unresolved symbols is the main check. A search for leftover old-prefix strings should also come back empty.